The force-update flag is cleared whenever any app on the device is updated, so the "please update" prompt can disappear even though this app was never updated. Only an update of this app should clear the flag.

Today the receiver that clears `shouldShowForceUpdate` is registered for `Intent.ACTION_PACKAGE_REPLACED`. That broadcast fires for every package on the device, and nothing seems to compare the package in the intent's data with our own. The existing test even sends the action with no package data and expects the flag to clear. One fix is to keep that action and compare the `package:` URI with `getPackageName()`. Switching to `ACTION_MY_PACKAGE_REPLACED` is cleaner, because the system sends it only to the app that was replaced. It probably also avoids limits newer Android places on implicit broadcasts to manifest receivers, though that is worth checking.

The manifest's intent filter needs to change, and the receiver code may check the action. I still need to look at both. The test should pin down both sides. It sets the flag, sends `ACTION_PACKAGE_REPLACED` with `package:com.example.other`, idles the main looper, and asserts the flag is still set. Then it sends `ACTION_MY_PACKAGE_REPLACED` and asserts the flag is cleared.